The app reports no usage analytics, so we can't see how people use it or catch problems in the field. Activate the AppMetrica SDK when the app starts, using an API key read from a string resource, so analytics are sent from the very first launch.

The App class extends Application and currently only builds singletons: the error callback, the Retrofit and OkHttp setup, and the view model factories. It does not override onCreate, so nothing runs at process start beyond field initialization, and no analytics SDK is ever activated. AppMetrica has to be activated once per process, before any activity reports events, so an override of onCreate in App is the natural place. Doing it lazily inside a view model or activity would miss early sessions and could run more than once.

I'll call super.onCreate() first, then AppMetrica.activate with a config built from the resource appmetrica_api_key. I'm reading the key with getString rather than hard-coding it, so it can differ per build. That means the string resource and the AppMetrica dependency in the Gradle file probably still need adding. A test should check that App.onCreate completes without throwing once the resource exists.